The course module cannot load a tour guide's personal homepage or a lecturer's homepage. The only profile call it has returns the teacher-style guider info. Those screens need the backend's tourist-detail and lecturer-homepage data by id, so the pages can show the right profile.

Today CourseWebService exposes a teacher call that returns GuiderInfoBean, a guide course call that returns CourseDetailEntity, and the 5A rank list, but nothing that hits the explain/tourist_detail or explain/lecturer_homepage endpoints. Both endpoints take the id as a path segment and probably return the same shape of profile data. So I'll declare two Retrofit GET methods that return Flowable<Response<TouristInfoBean>> and take @Path("id"). That needs the TouristInfoBean import. The Path annotation is presumably already imported, since the file is Retrofit-based, but I should confirm.

I'm keeping one bean type for both calls so the repository can wrap each with SimpleNetBoundResource and RxHelper::handleResponse. The view model can then post both into a single getTouristDetail LiveData, and one page can observe either source. Reusing GuiderInfoBean was the other option, but the tourist payload differs enough to deserve its own type. A test should check that each method builds the right path with the id substituted and that the body parses into TouristInfoBean.